The app doesn't come together. The right-drawer screen extends a separate list base and takes the older item type. The other drawer screens use the common base, which lists the root categories as drawer items. I want this screen on the same base and item type, so that the app builds and its drawer behaves like the others.

RightDrawerSample2 currently extends BaseListSample2 and overrides onMenuItemClicked with an Item_old parameter. When it restores a selection from the "Details_id_item" extra, it casts the adapter entry to Item_old. The sibling screens, RightDrawerSample and Details_prog_menu, are moving to a BaseListSample whose adapter holds Item_Right entries and whose abstract hook takes Item_Right. Keeping this class on its own base would leave two divergent drawer implementations. Pointing it at BaseListSample with the old parameter type would not override the abstract method, so the compile breaks. So I switch the superclass and change both the override signature and the cast to Item_Right. That matches what the shared adapter actually returns and avoids a ClassCastException.

The body of onMenuItemClicked stays as it is, including its try block that swallows lookup errors. I still need to check whether BaseListSample2 and Item_old have any users left. A Robolectric test for this screen could probably mirror the existing start test: launch it with a "Details_id_item" extra and assert that the matching drawer item becomes active.